In the main screen's bottom bar, only the home, assets and "my" tabs work. Tapping the judicial tab (the second one) or the auction calendar tab (the fourth) clears every tab's highlight and leaves the content area empty, because no fragment is shown for those positions. The judicial listings and the auction calendar should open from their tabs like the other sections do, with the tab highlighted. Going back to any earlier tab should still show that tab's content. Without this, two of the app's five main sections cannot be reached from the bottom bar.

Today setChioceItem in MainActivity first resets every tab to gray and hides every fragment it knows about. It then switches on the index and handles only 0, 2 and 4, for home, assets and "my". Its own comment says any other index leaves no fragment shown. Indexes 1 and 3, the caaShop and synchronization tabs, fall through, so tapping them highlights nothing and blanks the content area. The activity keeps no field for a judicial or calendar fragment at all. That is why the hide step never covers them either.

The fix follows the pattern the other cases already use. I add one field for JudicialFragment2 and one for AuctionFragment. In the hide routine I add null-guarded hides for both, so switching away from either fragment actually hides it. Then I add cases 1 and 3. Each case sets the tab's red icon (icon_investment_red for caaShop, icon_calendar_red for synchronization) and the blue text color. It then creates the fragment lazily and adds it to R.id.content the first time, and shows it on later visits. I could rebuild the fragment on every tap or use replace() instead of add/hide/show, but that would throw away scroll position and loaded data and would not match the rest of the method. Keeping to add/hide/show keeps every tab consistent.

Edge cases: the new hides must sit next to the existing ones. Otherwise a judicial or calendar fragment stays visible under the next tab. The null checks matter because either fragment may never have been created. The comment on setChioceItem needs updating to say indexes 0 to 4 are handled. The drawables icon_investment_red and icon_calendar_red need to exist in resources; I should confirm that. I should also check that the click handler maps caa_shop_layout and synchronization_pat_layout to indexes 1 and 3.

A test should start the app and tap each tab in turn: caa_shop, selected_pat, synchronization, my, then art_pat. After each tap it should assert that the visible fragment is the expected class and that the fragment's content actually appears. The calendar tab should show today's month and day. Going back to home at the end checks that the earlier fragments are hidden correctly. The judicial tests can then reach JudicialFragment2 through the real tab instead of a bare host activity.